The binary data type codes are scattered as bare numbers across the console and the data stores: 4 for the global response, 36 for the logo, 1 for policies, 3 for responses and 22 for the desktop controller. Readers must guess what each number means, and the places that must agree can drift apart. Every use should refer to one shared, named definition.

Here, ImportGlobalResponseAction calls getBinaryDataByType with a literal 4, using Date(0) as the lower bound and Boolean.FALSE. The only thing that ties this type to the one used when a new item is created in importGlobalResponse is a comment saying the two must stay the same. EditGlobalResponseAction repeats the same literal. The fix is to route all of these through a named constant in a shared class, BinaryDataConstants, with GLOBAL_RESPONSE_FILE for the global response. The other classes use LOGO_IMAGE_FILE, POLICY_FILE, RESPONSE_FILE and DESKTOP_CONTROLLER_PROP for their codes.

A local private constant in each class would still leave several copies that could drift, so a single shared definition is better. The creation path in importGlobalResponse probably still uses 4 and needs a look so that it uses the same constant. A test should pin down that each constant keeps its old numeric value, for example GLOBAL_RESPONSE_FILE equals 4. That keeps existing stored rows matching, and the size()==1 lookup keeps returning the same record.